The test harness looks up a ViewPager tab's fragment view in two places, and both spell out the "android:switcher:" tag that FragmentPagerAdapter assigns. The launch printout and the test cases' tab switching should share a single way of getting a tab's view. Then the tag format lives in one spot and the two cannot drift apart.

Right now the Launch printout builds the tag "android:switcher:" + R.id.view_pager + ":" + the current item. It asks the activity's support fragment manager for that fragment and then calls getView. AppCase.showTab does the same lookup for a given position after setting the pager's current item and settling. Both depend on FragmentPagerAdapter's internal tag format. If that format changes, or one copy gets edited, the two silently diverge.

I'll put a public static helper on Launch that takes the MainActivity and a position and returns the fragment's view. The printout and AppCase.showTab will both call it. I'm keeping it on Launch because AppCase already depends on Launch (it calls Launch.settle). After that, Launch no longer needs the Fragment import. The lookup is still unchecked. If the fragment isn't attached yet, findFragmentByTag returns null and the call throws, the same as today. Since that behaviour stays the same, a test only needs to confirm that switching tabs still yields a view whose rv_content is present.